The generated Moshi JSON adapters get their empty annotation set from an opaque import, `ze.r_2`, whose `b` member tells a reader nothing. Each adapter should instead name that value plainly as Kotlin's empty set. Behaviour must stay the same while the adapters become readable and consistent.

Right now, IdentifixResponseCache_IdentifixKeyJsonAdapter builds its shared stringAdapter by calling `moshi.d(String::class.java, r_2.b, "vin")`. The middle argument is the annotation set for the lookup, and it comes from the unclear `ze.r_2` import. Judging by how every adapter uses it, `r_2.b` is probably the empty set. The plan is to import `kotlin.collections.EmptySet` and pass `EmptySet.b` instead. I'm keeping the `.b` member access as it is, so the only change is which type the value comes from. I'm not inlining `emptySet()`, because sticking to the same shape across all the adapters keeps the edits mechanical and easy to check.

The same swap is needed in every generated adapter that imports `ze.r_2`, including the Product, ProductSelection, Identifix and request adapters and any others. After the edits, a search for leftover `r_2` references should come up empty. A test should round-trip an IdentifixKey through the adapter to pin down that "vin" and "code" still serialize and parse unchanged. It should also confirm that the Moshi lookup still resolves with no qualifier annotations.